Login should send the nick and password in the request body of a POST, not in the URL, where they end up in server logs and history. Separately, an error reply whose body is too short to hold a message (for example "{}") should reach the caller as the service's own fault code, not break the client.

Both fixes are in the REST client and UserService, and the tests have to see the exact request on the wire and force replies that the real GameServer never sends, such as a 500 with "{}" or a 400 on login. I'll add a test helper in AppHost. It stops GameServer and binds a com.sun.net.httpserver.HttpServer on the same port, taken from the R.string.server_host URI. It answers every request with a fixed status and body, and it records each request as "METHOD rawQuery body". A null query then shows up as the text "null", which is easy to assert. The caller passes a thread-safe list, because the handler runs on the server's threads, and the caller stops the server itself in a finally.

The login test should pin down "POST null nick=ana&pwd=secreto&uri=" exactly, so the password cannot creep back into the query string. The short-body test calls getProfile against a 500 "{}" reply and should pin code 691, the same fault as when no server is running.